The photo preview screen offers only the generic system share sheet. Users who mostly send photos to WeChat must open the sheet and then find WeChat in it each time. We want a dedicated WeChat button on this screen that sends the current photo directly to WeChat. It should go through the same preparation and checks as the normal share. The existing share button must keep opening the system chooser. Videos should not show the WeChat button, because only images are sent this way.

PreviewPhotoAct sends every share through onShareClick, which calls requestShare. That path probably prepares a file and ends in shareFile. There, shareFile builds an ACTION_SEND intent with an image or video MIME type and a FileProvider URI. Nothing in this flow can target one app, so a WeChat button needs some way to redirect the final step.

I don't want a second, parallel share pipeline that would have to repeat whatever requestShare does before shareFile runs. Instead I'll keep one entry point and record which control started the share in a shareToWx field. onShareClick sets it on every click: true for anything other than binding.ivShare. Because it is reassigned each time, a later tap on the normal button clears it. In shareFile, when the flag is set, the prepared file's path goes to WXUtil.INSTANCE.shareImageFile and the method returns before the chooser is built. EditPreviewActivity gets the same treatment, so both screens behave alike.

Both llShareWx and ivShareWx get the listener. I assume the icon probably sits inside the container and might otherwise swallow taps; this still needs a look in the layout. Either view counts as "not ivShare", so both route to WeChat. In video mode (mode == 1), llShareWx is hidden because shareImageFile only handles images. WXUtil also has to be initialised with the app id at startup. A test should click the WeChat control and check that the outgoing intent targets the WeChat package with the prepared file. It should also check that ivShare still opens the system chooser.